In the fitness-test calculator, tapping an event row before any event has been chosen should not open the value entry screen, because there is nothing to record a score against. The empty event field should instead tell the user to long-press to pick an event, shown as the hint "长按选择科目". This prevents entries with no event and makes the long-press step discoverable.

The calculator test reaches the calculator by calling Router.start with Router.FITNESSTEST_CALCUTATOR from the add screen, then building the activity from shadowOf(add).getNextStartedActivity(). Router now starts the calculator for a result, so the test has to build it from getNextStartedActivityForResult().intent instead. The plain next-started lookup probably no longer finds that launch. Inside the calculator, entering a value on a row appears to go through an activity started for result. A row whose event has not been chosen yet, such as row 8 before its long-press, should start nothing. Its tv_child_sub field should carry the hint rather than text. I am making the guard depend on whether the row has an event. I am not hiding or disabling the row, because the long-press on that same row still has to open the event picker.

The test should click row 8 before choosing its event and assert that getNextStartedActivityForResult() on the calculator returns null. It should also assert the exact hint string on tv_child_sub. After that, the existing long-press, pick(0) and "引体向上" checks continue and confirm that choosing an event still works. This needs the assertNull import.